The warning value settings fragment no longer compiles against the current shared base and utility code. It still imports helpers such as the click `bind` extension, `Logger`, `StringKey`, `matchesMode`, `setTextFromResult` and `ColorUtils` from packages that are now stale. It also overrides `layoutId2` as a property and leaves the page through an unclear `R2()` call. The fragment should build against the same packages and base-class API that the other fragments are moving to. Leaving it, whether by back, discard or a page close, should still pop it off the stack exactly as before.

Right now `WarningValueSettingsFragment` pulls `bind` from `clicks`, `Logger` from `common` and `StringKey` from `common`. It pulls `matchesMode` and `setTextFromResult` from `extensions` and `ColorUtils` from `resources`. The other fragments being touched at the same time are settling on one set of locations: `app.text.Logger`, `text.StringKey`, `app.util.ColorUtils`, and `app.ui.adapter.ViewUtilsKt` for the two view helpers. This file has to match them, and `bind` probably belongs under `app.ui`. I should check that `app.ui.bind` really exports the lambda-taking extension that `backButton.bind { ... }` relies on.

The base fragment contract is changing as well. Sibling fragments are switching from `override val layoutId2` to `override fun getLayoutId2(): Int`, so the base must now declare a function, and a property override would no longer compile. The same holds for navigation. The unclear `R2()` becomes `popBackStack()` everywhere else, so every exit path here has to move too. That covers the fallback branch around line 505, both branches of `confirmExit` (no changes, and the discard button after `dialog.dismiss()`), and `closePage()`. I'm renaming at the call sites rather than adding a local `R2()` wrapper. A wrapper would keep the unclear name alive and hide that this is the ordinary back-stack pop.

None of this should change behaviour. `confirmExit` still checks `isChanged()` first. It pops straight away when nothing changed, and otherwise shows the save hint built with `MiscUtils.showHintDialog` and the `StringKey.SAVE_HINT` key. Discard dismisses the dialog and then pops. Save still calls `saveWarning()`. The layout stays `R.layout.fragment_warning_value_settings`. One thing to keep in mind is the Kotlin imports of the form `app.ui.adapter.ViewUtilsKt.matchesMode`, which import a member through the file facade class. I'll follow the convention the other fragments use and then confirm the compiler resolves it. `TextManager` and `MiscUtils` keep their imports, and `ColorUtils` needs a quick look to make sure every method it calls exists at the new location.

A test mainly has to show that the module compiles. Beyond that, the exit paths are worth pinning down. Calling `confirmExit()` with no changes should pop the fragment. With changes it should show the hint dialog, and choosing discard should dismiss it and pop. `closePage()` should pop as well.